VehicleSubmissionFragment overrides the screen state contract as a property, but the base view interface it implements now expects the screen state to come from a getter function. The fragment no longer matches that contract. It should expose the same toolbar state through the new form so the screen keeps compiling and the toolbar keeps working.

Right now the fragment declares `override val screenState = PhoneUpdateScreenState()`, and `setupToolbar` attaches that object to `binding.toolbarContainer`. The interface this fragment implements is moving to a function-style `getScreenState()` accessor. A related screen, `VehiclePhotoPickerFragment`, is being moved to a `BaseView2` contract, which probably reflects the same reshaping, though I still need to check the exact interface this fragment uses. A property override won't satisfy a function member, so I'll keep the `PhoneUpdateScreenState` instance in a private field, `toolbarController`, and return it from `override fun getScreenState()`. Keeping one stored instance matters. If I built a new state in the getter, callers would get an object that was never attached.

Beyond that, `setupToolbar` has to attach the renamed field. I also need to check any other references to `screenState` in this class or its callers. A test should confirm that `getScreenState()` returns the same object every time, and that it is the instance attached to the toolbar container.